The view binding classes resolve their child views through `ViewFinder` helpers. These helpers are imported from a different package in each module: `views`, `v`, `viewutil`, `view`. Their method names also vary between `findChildViewById` and `findView`. For the self-bubble binding that means `views.ViewFinder`. Each module depends on its own copy of a lookup that does the same job. We want every binding, this one included, to look up children through the standard AndroidX view binding library. That gives one shared, maintained implementation, and the bindings stop depending on these scattered local helpers.

This binding's `bind` method works through a labelled `missingId` block. It sets `id` to each required view id in turn: `ivActionStatus`, `llSelfStatus`, `mivEdit`, `mivSelfBubbleStatus`, `tvSelfBubbleContent`, `tvSelfBubbleDesc`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `views` package and casts the result explicitly. If any lookup returns null, it breaks out so that `id` still names the missing view. The root itself is cast to `LinearLayout` as `selfBubbleView` and is not looked up. The other bindings use their own `ViewFinder` under other package names, and some of them call `findView` instead. The cause is plain duplication of one small utility across modules.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. This file already imports `ViewBinding` from that package, so the dependency is probably present. I'll replace the import and swap each call. The method name here already matches, so only the class changes. I'll keep the explicit casts. That way the null checks, the break-with-id behaviour, and the root cast all stay as they are. I could instead merge the local helpers into one shared in-house class, but that still leaves code of our own to maintain, while the library version does the same thing. One point needs a look: whether `views.ViewFinder` had any lookup semantics that `ViewBindings.findChildViewById` lacks. For example, it might search differently, or treat the root itself as a match. Nested ids in this layout would expose such a difference.

The other modules change the same way, and the further unshown files need the same treatment. Once nothing imports the old `ViewFinder` classes, they can probably be deleted, but I should check for remaining callers first. A test should inflate the layout and bind it, then check that every field is non-null and that `selfBubbleView` is the root. It should also confirm that removing one id still produces the missing-view failure with that id's name.